matchesGravity never matches a role whose gravity covers both axes together, such as a centred or corner placement. The same gravity passes when the role names only one axis. A gravity that equals such a role's value should match it, without changing how single-axis roles match today.

Today matchesGravity takes the role's gravity from toGravity. It passes only if the horizontal part of the given gravity, or its vertical part, equals that value. This works when the expected value sits on one axis or is NO_GRAVITY. But if toGravity returns a value with bits on both axes, probably something like CENTER or a corner, neither masked half can ever equal it. So the check fails even when the gravity is exactly right.

I'll keep the two per-axis comparisons and add a third: the gravity masked with both axis masks together must equal expected. Because of the masking, extra bits outside the two axes are still ignored, as the existing checks ignore them. A plain equality test would stop doing that. Existing results should not change: LEFT|TOP still matches roles 2 and 3, and plain LEFT still matches role 1. The comment needs updating. Tests should check that a two-axis role matches its exact gravity, and that it does not match a gravity carrying only one of its axes.